When Plane3d is built from collinear points, it quietly becomes a bogus plane with a zero normal and an unscaled d, when it should plainly say "no plane". Also, callers that only want the intersection parameter from the line–plane method must now still pass a point to fill.

Right now `set` computes the normal's length. If that length is zero, which is what collinear points give, it swaps in 1. The result is a zero normal and a d that was never rescaled. Later distance and intersection math then returns plausible-looking but meaningless numbers, and nothing marks the plane as degenerate. I'd rather let the division by zero happen. Java doubles give NaN for 0/0, so every coefficient becomes NaN, just as normalizing a zero vector would. A NaN plane spreads through later calculations, and `isNaN` can detect it. That beats inventing a sentinel or throwing, and it keeps `set` at one short path. The Javadoc needs to say this, because it changes what callers can rely on.

The intersection routine already returns NaN when the denominator is zero, so parallel lines are covered. It still writes into `intersection` unconditionally, though. I'll skip that write when `intersection` is null, so callers can ask for just `t`. Callers that used to rely on the fallback length of 1 probably need a look. Tests should check that collinear input gives NaN coefficients, and that a null intersection still returns the right `t`. The new utilities test checks intersections through `main`'s printed lines, so those expected values have to stay true.